The typography holder and the composition-local class it is built on have been renamed elsewhere in the project. TypographyResolver is now ColorResolver and DynamicOrStaticCompositionLocal is now DelegatingOperator. The search screens still refer to the old names, so they no longer compile against the rest of the code. They need to point at the renamed holder and type. The screens should render exactly as before: the title, the empty-query hint and the search field text keep their current styles.

Today the search screens read typography from TypographyResolver.LocalTypography in three places. The title row consumes it for titleText. The hint "搜索片名、番号或关键词" consumes it for bodyText, but only when annotated.text has length 0. The search field keeps the local in a variable typed DynamicOrStaticCompositionLocal and pulls bodyText from it. The holder has moved to ColorResolver, and the local's class is now DelegatingOperator. It is still a ProvidableCompositionLocal with the same constructor shape and the same static initialisation over DefaultTypographyFactory with kind 1. So the only work here is to repoint the references. The consumed value, the casts to Typography and the palette reads stay as they are. The name ColorResolver is unclear for a class that serves typography, but it is what the class is called now, and every other caller, such as SegmentedButtonContent and the typography description, already uses it.

I could declare typographyKey as the ProvidableCompositionLocal supertype so it survives future renames. I could also keep a forwarding TypographyResolver alias. Instead I'll use the concrete DelegatingOperator type, as ComposeDefaults and CodecHolder do, and keep a single name for the local. I still need to search the project for leftover uses of the old names. A test should check that a typography provided through ColorResolver.LocalTypography reaches the title and the hint. It should also check that the hint appears only while the query is empty.